The bargain goods list misbehaves when the network fails or after more pages load. A failed request silently fires again, possibly forever, and never shows the retry screen. The pull-to-refresh and load-more spinners stay stuck after an error. Pulling to load more before any data has arrived can crash. After paging, tapping a row can open the wrong goods detail or crash. I want errors to show the usual "unstable network" message and retry layout with spinners stopped, load-more to do nothing until a first page exists, and a tap to open the goods actually shown in that row.

Right now `onError` just calls `ApiRequests.loadBargainingEvents(this)` again. On a persistent failure that loops with no feedback, and the refresh layout never stops spinning. The other failure branch in `onResponse` already shows the toast, the retry layout and hides `loadView`, but it doesn't call `refreshLayout.endRefreshing()` or `endLoadingMore()`. So a failed pull or page load leaves the indicator running. I'll make both failure paths look the same: toast, `retryLayout` visible, `loadView` gone, and both refresh states ended. I'm not adding a capped automatic retry, because the retry layout already gives the user an explicit way to try again.

In `onBGARefreshLayoutBeginLoadingMore` the code dereferences `response.getData().getPage()`. If the first load hasn't succeeded yet, `response` is null and that throws. Returning false when `response` is null leaves load-more inactive until real data exists. It also keeps `isFirstLoad` and `offset` unchanged, so a later retry starts from the same state.

The click listener reads `GoodsForBargainListFragment.this.response...getEventBargainingList().get(position)` at click time. The adapter is built from the first response's list, and later pages are appended into that list. The fragment's `response` field, though, is probably reassigned to the latest page's response. After paging, the field's list no longer lines up with what is on screen. A tap can then land on a different item or go past the end of a shorter page list. I'll capture the adapter's own list in a final local when the adapter is created, and index into that. The merge logic for later pages still needs a look to confirm it appends into that same list instance rather than replacing it.

Tests should check several things. A Volley error shows the retry layout, ends both refresh states and issues no new request. Load-more with a null `response` returns false and leaves `offset` unchanged. After a second page loads, clicking a row on that page passes the matching `goodsId` and `goodsBargainingId` in the intent.